Score reports the server refuses with an error status are handled as if they had been delivered. A first send that gets an error response is not saved as pending, and a retry that gets one clears the pending score. Refused reports should stay pending and be retried later, as unreachable ones already are.

Right now the first report's onResponse callback is empty, so any HTTP reply counts as delivered. Only onFailure, which probably saves the pending score, runs for network errors. The retry callback is different: it sets "pendingReport-" + mode to 0 as soon as any response arrives, so a 500 from the server wipes out a score that was never recorded. Neither path looks at response.isSuccessful(), and neither closes the response.

My plan is to close the response in both callbacks first. In the first send, when the response is not successful, I'll pass it to the existing onFailure with an IOException that names the code. That keeps one path for storing a pending score instead of copying it. In the retry, a non-successful response will return early so the pending value is kept. Tests need to cover two cases: a down server while playing a round must leave the score pending and resend it later, and a pause/resume against a down server must not clear the pending value.